In MainActivity, two names mislead the reader. The WebView field is called cordWebView, a name that says nothing about what it holds. The RelativeLayout params are called linearParams, even though they are RelativeLayout.LayoutParams and are applied to the parent view. Anyone reading the page-hiding logic or the margin setup has to stop and work out what these names mean. I want both renamed to say plainly what they are, with no change at all in how the activity lays out the page or hides elements.

The activity builds a RelativeLayout.LayoutParams that matches the parent in both directions. It calls setMargins only when at least one of the four margins is non-zero, and at present top is -205. It then applies those params to parent. The variable is named linearParams, but it is a RelativeLayout params object, and a LinearLayout.LayoutParams named layout is created right after it for AgentWeb. That makes it easy to mix the two up. Separately, after go(), the code stores mAgentWeb.getWebCreator().getWebView() in a field named cordWebView. That field drives every loadUrl call in the hiding routine: the class-name or id scripts chosen by hidetype, then the javascript:hideBottom() and hideBottom2() invocations. "cord" does not describe anything in this class, so the name adds confusion and nothing else.

I am choosing plain descriptive names. The field becomes webView and the params become parentParams, because they are the params set on parent. I considered dropping the field and calling mAgentWeb.getWebCreator().getWebView() at each use site. That would spread the lookup across five calls and change when it is evaluated. The comment says the field is captured after go() and before any client callback can reach hideBottom, so keeping a field keeps that ordering exactly as it is. A pure rename is the smallest step that fixes readability.

Every reference has to change with each name. That means the declaration, the assignment after go(), and all loadUrl calls in the try block for the WebView. For the params, it means the constructor, the guarded setMargins call and setLayoutParams. The field is private, so no other class should refer to it, but a quick project search for cordWebView is still worthwhile. Layout XML or reflection could still pick it up by name, and the compiler would not catch that. The margin condition, the -205 top value, the hidetype branching and the catch that prints the stack trace all stay as they are.

Behaviour should be identical, so a test only needs to confirm nothing moved. The parent should still be shifted up by the same negative top margin. With hidetype set to "classname", both class scripts should load, then hideBottom and hideBottom2. Otherwise only the id script should load before those two calls. A successful compile plus a manual run on a page that has the wrapper class should cover it.